The remove-friend confirmation in OthersProfileActivity no longer compiles. It still passes the old TwoButtonDialog parameter names, and the dialog now takes different ones. The screen should build again. The dialog should look and behave exactly as it does today.

Right now OthersProfileActivity creates TwoButtonDialog with activity, descriptionTitle, descriptionText, leftButtonText, rightButtonText and leftButtonClick. Other call sites across the codebase are also being moved to the newer naming. ThreeButtonDialog in GpsWorkoutActivity takes context, title, content, firstButtonText and buttonFirstClick. So TwoButtonDialog probably expects context, title, content, firstButtonText, secondButtonText and buttonFirstClick, and I still need to check its signature. The cleanest fix is to rename the named arguments to match. The alternative is adding deprecated parameter aliases to the dialog, and that would keep two naming schemes alive.

The values and the click lambda stay the same. The lambda calls removeFriend only when friends?.id is greater than FRIEND_ID_DEFAULT. The REMOVE event is still dispatched on every press of that button, as the comment says. The first button keeps the remove text and the second keeps cancel. A check should confirm that removal is not sent for ids at or below the default. It should also confirm that the button text and order do not swap after the rename.